The Telugu keyboard's key drawables depend on an unclearly named helper class imported from the androidx.fragment.app package to work out where key text is drawn vertically. Fragment code has no part in keyboard rendering, and the name tells a reader nothing. The -13 special key also uses the constant name AppConstants.customKeyLabel, which other keyboards are moving away from. Key text should still be vertically centred exactly as it is now, without this dependency, and the special key should use the same label constant as the other language keyboards.

In TeluguKeyboard, each drawable's draw method calls n0_2.a(ascent, descent, 2.0f, anchor) to get a text baseline. This happens for the main and upper text in the two-character drawable and for the single main text in the other drawable. The method name says nothing about what it computes. From the arguments, and from the Kannada counterpart that is called centeredBaseline, it is probably the anchor y minus the average of ascent and descent. That places the visual centre of the glyphs on the anchor line. The anchors stay the same: height*5/7 for main text, height/4 for upper text, and height/2 for single text.

I want to write that formula inline as anchor − (ascent + descent) / 2.0f and drop the n0_2 import entirely. The expression is one short line, so a helper adds nothing, and the import ties the keyboard to the fragment package for no reason. I keep the 2.0f float divisor so the result stays float, as drawText expects. The integer anchors such as bounds.height() * 5 / 7 keep their current integer division. I should confirm that n0_2.a really is anchor minus the average before replacing it, so that no key text shifts.

The -13 case should switch to AppConstants.SPECIAL_KEY_LABEL to match the Tamil, Nepali, Kannada and Punjabi keyboards, which are being updated the same way. Once every caller has moved over, the helper and the old label constant names can probably be removed. A rendering check should confirm that upper and main glyphs sit at the same y positions as before for a few key sizes.